Saving a status video or image that points to a local file:// path misbehaves. If saving the local file throws, the code quietly goes on and tries to download the file:// path as if it were a network address. Also, on Android versions below 10, a local video that is not inside the temp folder gets a broken destination path when copied, or the copy crashes. Local files should save reliably, and a failed local save should clearly tell the user and stop.

Right now `StatusDownload` checks whether `downlodTarget` has a file scheme and calls `saveToGallery`. That check and the save sit in the same try, and the catch falls through to network download. So an exception thrown inside `saveToGallery` for a real local file gets treated as "not a local file", and the file:// path goes to the downloader. I want to tell the two cases apart. A flag that becomes true once the scheme matches lets the catch tell "URI parse failed" from "local save failed". In the second case I show the `download_fail_try_again` toast, dismiss `loadingFragment`, call `complete(false)`, reset `downloading` and return. This is the same cleanup a failed download should do.

The second problem is in the pre-29 video path. `destFileRelativePath` is built by cutting `tempFileDir.length + 1` characters off the absolute path. That only works when the file sits under `tempFileDir`. A local file from somewhere else gives a wrong path, or an out-of-range substring if the path is shorter. I check for the prefix `tempFileDir + "/"` and otherwise fall back to `file.name`. Tests should check that a file outside the temp folder is copied under its plain name into `saveDir`. They should also check that a throwing local save calls `complete(false)` and never starts a network download.